When a reader is on a chapter's last page, tapping the ad space below the final line is treated as an ordinary right-side tap and turns to the next chapter. That tap should instead ask for the chapter-end ad and leave the reader on the current chapter.

Today a single tap on a page is checked in order. A shown comment icon wins first, then the menu area, and then the left or right half decides between previous() and next(). Nothing checks the chapter-end ad space, so a tap on it in the right half turns the page. I plan to give PageView a hit test that the gesture callback runs right after the comment check and before the menu area. On a hit, it calls a new end-ad listener on the reader view. The hit test must hold only when currentPageItem is the last page (pageIndex equals pageCount - 1) and mChapterEndAdDrawable exists. Its bounds only mean something once the page has been drawn, and a null drawable simply counts as a miss.

The ad settings from the server also carry reward, show-num and multiple counts, so the item model, its JSON adapter and the response mapping need to pass those through. A test should open the last page and draw it. It should then tap slightly right of the ad's centre, where a tap would otherwise turn the page, and confirm the chapter id has not changed.